The expert tab's 彩旺榜 tests only cover the 胜平负 board, so the 积分 board (its heads, rows, period picker, paging bar and rules link) has no test. Opening a board by its tab title is written out inline, and a second board test would have to repeat those steps.

Today caiwangBoardShowsItsPagingPeriodAndPublishButton opens its board inline. It gets the expert tab, selects title 0, taps "胜平负" in rankFragment's view, reads the shown page of "view_pager", and closes the prize-rules popups by tapping "我知道了" until top() is the main decor view. A 积分 board test needs exactly the same steps with a different tab name. So I move them into a helper in ExpertSteps that takes MainActivity and the tab title and returns the shown page, and the existing test then calls it with "胜平负".

I also add a settle(1000) after the tab tap. The rules popup probably appears after a delay or a load. Without the wait, the close loop could see the decor view on top and return before any popup exists. Then the board would be read while a popup still covers it.

The new 积分 test should pin these down:
- tv_change1 reads 总积分 first;
- turning the period wheel back one step gives 近30日;
- the first row reads rank, name, 方案, 投入, 总积分;
- tv_open_rank reads 第1-20名;
- tv_help starts UserUniversityDetailActivity.